The screen message activity still holds a counter, incSize, that is incremented for each app with an incremental update but is never read. It also casts a double literal to float just to scale the screen width for the banner height. Both are noise that lint flags and that mislead readers. The code should be tidied with no change in behaviour.

In the loop over allUpdate, incSize starts at zero and goes up each time an incremental update adds Integer.parseInt(bean.getSize()) minus Integer.parseInt(bean.getIncrementSize()) to savedSize. Within the lines I have, nothing reads it afterwards, so it is dead state. I'll remove both the declaration and the increment. I still need to check the rest of the method to confirm that nothing uses it, for example in a summary string. savedSize and the icon collection for at most five apps stay exactly as they are, and so does the NameNotFoundException handling.

For the big picture, the height is 0.375 of widthPixels, an 8:3 shape. Writing (float) 0.375 is a roundabout way to write the float literal 0.375f. Switching to 0.375f gives the same float multiply and the same truncation to int, so the decoded size does not change. No other callers are affected. Behaviour is meant to be identical, so existing tests are enough: the saved-size total, and the decode dimensions for a known width such as 800 giving 300.